The binding classes for our list and form items override their base class through methods and types with unclear names: single letters such as j, h, d, t, m, s and o, and types such as b0.d_2 and b0.g_2. Nobody reading ItemAddressFormBinding or its sibling bindings can tell which method invalidates, which reports pending work, or which runs the bindings. We want these classes to read and override the standard data binding API by its usual names, with the same behaviour, so that they are maintainable and line up with the library the rest of the app expects.

Today ItemAddressFormBinding takes a b0.d_2 as its binding component and maps its views through b0.j_2.l with 16 slots and sViewsWithIds. It then calls s(root) and j(). j() sets mDirtyFlags to 1 and calls o(). h() reports whether mDirtyFlags is non-zero, and d() clears it. t() accepts every variable id by returning true, and m(b0.g_2, int) never reports a field change. The behaviour is simple and correct. The problem is that each name is unclear, so the overrides cannot be checked against the data binding contract by reading them. The same pattern repeats in DetailRowBinding3, ButtonPanelBinding4, ListHeaderBinding3 and PageItemBinding, so this file changes together with them.

I am mapping each member to the androidx.databinding name it plainly corresponds to. j becomes invalidateAll, h becomes hasPendingBindings and d becomes executeBindings. t becomes setVariable, s becomes setRootTag and o becomes requestRebind. The constructor takes DataBindingComponent and calls the inherited mapBindings. A thin wrapper that keeps the short names and forwards to descriptive ones would be a lighter option, but it would keep two vocabularies alive. The field-change hook does not keep its shape: onFieldChange takes a localFieldId first and an Object observable rather than the b0.g_2 parameter. That is a real signature change, not just a rename, so every override and the shared base class (DataBindingBase and the others) probably have to move together, or the @Override checks will fail.

The slot count of 16 and the highest index, 15, stay as they are, so the comment tying them together still holds. Some comments still refer to the old short names and need a look afterwards. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.